The event detail screen still builds and inspects its tabs with the older generic tab types from the shared `model` package. The event detail tab data it receives (`EventDetailTab`) and the refresh action it posts probably already speak the event-specific types in `app.model`. These two vocabularies disagree, so the fragment's pager items, chat-tab lookup, tab selection and tab refresh no longer line up with the data that feeds them. The screen should use the event-specific tab and section types throughout, so one source of truth drives which fragment each tab shows and which tabs get refreshed.

Right now `EventDetailFragment` reads `tab.tabType` from each `EventDetailTab` and branches on `TabType` values: HIGHLIGHTS, PREV_GAMES, LINE_UP, GENERAL, SCHEDULE and CHAT. It then wraps each tab's name, id, type and fragment in a `TabItem` for `MatchPagerAdapter`. The same `TabType` comparisons appear when finding the chat tab index, when a tab is selected (to toggle the chat button), and in `refreshTab`, which forwards `item.tabType` into a `RefreshTab` action. All of this depends on `model.TabItem` and `model.TabType`.

The event-specific model in `app.model` is probably where `EventDetailTab`, the pager items and the refresh action now get their types. If `EventDetailTab.tabType` is a `MatchSection`, then matching it against `TabType` constants cannot work, and neither can passing a `TabType` into `RefreshTab` or putting a `TabItem` into an adapter that expects the event-detail item type. The fragment is the piece that was left on the old vocabulary, so it has to move over.

I'll switch the fragment to `app.model.MatchSection` for every section comparison and to `app.model.EventDetailTab2` for the pager items, and drop the two `model` imports. The code also suggests another route: keep `TabItem`/`TabType` locally and convert at the edges, mapping each `MatchSection` to a `TabType` and back before `RefreshTab`. I'm not doing that. It would keep two parallel enums in step by hand, and any section added later would need edits in two places. Using the event types directly keeps the fragment honest about where its data comes from. The construction call keeps the same shape, with name, id, type and fragment, so I expect `EventDetailTab2` to take those four values in that order. I still need to check that against its constructor.

For behaviour, the section-to-fragment mapping in `createTabFragment` stays as it is. Highlights, previous games, lineup, general and schedule each get their fragment, and chat still requires `EventContent` and throws `IllegalArgumentException` otherwise. The comment says tab types with no branch also throw, so I need to check that `MatchSection` has no values beyond these six, or that the `when` still handles them the same way. In `refreshTab` the five non-chat sections post `RefreshTab`, and the `else` still only logs, so chat and anything unexpected are never refreshed through the view model. The chat index lookup still gives null without a `MatchPagerAdapter` and -1 when no item is CHAT.

Beyond this file, I should confirm that `MatchPagerAdapter.items` is typed as a list of `EventDetailTab2`, and that `RefreshTab`'s third parameter takes a `MatchSection`. If either still uses the old types, this change alone won't fit. It's also worth a look for any remaining users of `model.TabItem`/`TabType`, to decide whether they can go later.

Tests should pin down several things. Each of the five content sections produces the matching fragment, and a chat tab with non-`EventContent` throws. The chat index lookup returns the position of the CHAT item and -1 when there is none. Selecting a tab enables the chat button only for CHAT. `refreshTab` in a ready state posts `RefreshTab` carrying the item's section for the five content sections and posts nothing for CHAT.